The web-view activity carries a pile of small readability problems that make it harder to maintain than it should be. Several locals have throwaway or misleading names, such as a `Uri` called `host` next to a string called `h`, a misspelled WhatsApp intent variable, and generic names like `v1` and `strObj`. There are bare magic numbers for API levels and text gravity, unused view lookups, and a discarded `getString` call. I want this cleaned up so the code reads clearly, with no change to behaviour, and the sibling PiP web activity should get the same treatment where it has the same problems.

Today `WebActivity` works, but reading it is harder than it needs to be. In both `onPageStarted` and `shouldOverrideUrlLoading` there is a `Uri` named `host` and its host string named `h`. The later Facebook check, `h.equals("m.facebook.com")`, forces me to scroll back to work out what `h` is. The WhatsApp branch declares `whatASappIntent`. The screenshot click handler uses `v1` for the root view, and the bookmark load and save code uses `strObj` for what is really the serialized bookmark list. None of these names are wrong, but each one slows a reader down, so the fix is to name things after what they hold: `uri` and `host`, `whatsappIntent`, `rootView`, `bookmarksJson`. Inside the ad-config loop, `appConfigData` holds a single `AppConfig.AdsDatum`, so `adsDatum` fits better.

The magic numbers are the next problem. `@TargetApi(23)` appears on `addPermission` and `askRuntimePermission`, and `.titleGravity(17)` appears three times in the showcase builders. 23 is `Build.VERSION_CODES.M` and 17 is `Gravity.CENTER`, so I'll use the constants. The annotation value and the gravity integer stay identical, which means behaviour cannot shift. I need to make sure `Build` and `Gravity` are imported. The imports still need a look, though both are probably already in use elsewhere in the activity.

There is also dead code. `initViews` looks up `R.id.wbRelativeLayout` into `mainLayout` and never uses it. The coupon bottom sheet finds `R.id.appBarCoupons` into `titleText` and never touches it. In the bundle-reading code there is a bare `bundle.getString("sendingFragment")` whose result is thrown away; the very next `if` reads the key again anyway. All three can go. The only risk would be a side effect from `findViewById` or `getString`, and neither has one here. Once these are gone, the `RelativeLayout` and `AppCompatTextView` imports may become unused, which I should check.

`setBookmarks` declares a string, creates a `Gson`, assigns the result, then stores it. That collapses into one local built from `new Gson().toJson(bookmarks)`, and the value written under the "Bookmarks" key is the same. I considered going further, for example pulling the Facebook host checks into a helper, dropping the `== true` comparisons on `isStatus()`, or reusing `adsDatum` instead of calling `getAdsData().get(i)` again for the placement id. I'm leaving those for now so this stays a pure rename and dead-code pass that is easy to review. One thing I notice but am deliberately not touching is that `shouldOverrideUrlLoading` calls `host.equals(...)` without the null guard that `onPageStarted` has. Changing that would alter behaviour, so it belongs in a separate change.

`PipWebSupportActivity` has the same duplicated patterns. It has an unused `RelativeLayout relativeLayout` lookup of `wbRelativeLayout` and an unused `String aString` from `sendingFragment`, so both go. Its `getSubIdUrl` builds `subId` and `newUrl` only to return them immediately, and that can become a single return expression with the same `&subid=` suffix and lowercased app name.

Testing is mostly about equivalence, since nothing observable should change. Bookmarks saved and then loaded should round-trip through SharedPreferences exactly as before. The showcase titles should still be centred. Facebook pages should still trigger the loader in `onPageStarted`. The WhatsApp join link should still open the app, or the Play Store listing when the app is missing. For the PiP activity, a unit check on `getSubIdUrl` is worthwhile: it should append the subid only when the URL contains "inr.deals", and return null or non-matching URLs unchanged.